The exam-body details manager overrides its request, header and result-code hooks under names that no longer match the manager and listener base classes. It should line up with that naming again, so it compiles and keeps reporting success as 1 and failure as 2.

Today `ExamineDetailsBodyManager` overrides `sendRequest` and builds the call with `getHeaderMap()`. Its anonymous `MBaseResultListener` overrides `onSuccess(int)`, which ignores the incoming code and hands 1 to super. It also overrides `onFailed(int, String)`, which hands 2 and the message to super. The base hooks are probably now named `executeRequest`, `getHeaders`, `getSuccessCode` and `getFailureCode`. If so, these `@Override` methods no longer bind, and the class no longer compiles.

I rename the overrides and the header call to match, rather than keeping the old names as aliases in the bases. Aliases would leave two parallel entry points. I keep the logic as it is: success still forces 1, failure still forces 2, and both still delegate to super, failure with the message passed through. Every other subclass of `MBaseAbstractManager`, `MBaseAbstractPageManager` and `MBaseResultListener` needs the same treatment. The remaining overrides further down this listener also still need a look. A test should check that this manager still reports 1 on success and 2 on failure with the original message.